The ad SDK routes its logging through its own AdmixesLogger helper, and every adapter, manager and helper reaches it as AdmixesLogger.Forest. Apps that already plant Timber trees get nothing from this: the SDK's log output goes down a separate path they cannot hook or filter the same way. The Taboola adapter logs load failures, MREC creation parameters and Taboola listener callbacks this way too. SDK logging, Taboola included, should go straight through Timber, so host apps see it in the trees they already plant. Every message and log level should stay as it is today.

Right now the Taboola adapter imports AdmixesLogger from the helpers package and calls AdmixesLogger.Forest.e(e) when creating the ad view throws. That happens before it reports AdmixesError.unknownError to the listener. It also calls AdmixesLogger.Forest.d in createMRECAd to dump pageUrl, sourceType, placementName and mode. The TBLClassicListener callbacks for receive success, receive fail and generic events log the same way. Because AdmixesLogger exposes a Forest member, it looks like a Timber-shaped wrapper, so going straight to Timber.Forest should be a drop-in swap. I still need to confirm it takes the same overloads: e(Throwable), e(Throwable, String), d(String, varargs) and tag(...).

In this file I'll change the import to timber.log.Timber and rewrite each call site as Timber.Forest with the same arguments. Messages, levels and control flow stay identical. Listener calls and super calls keep their order, and failures still map to mrecAdLoadFailed with the error message. The same swap is needed across the SDK: the other adapters, the lockscreen manager, the web client, SPrefsHelper and the AdmixesError companion. A few files import AdmixesLogger.Forest directly and call bare Forest. I'll point those at timber.log.Timber.Forest, which keeps their call sites untouched. SPrefsHelper sits in the same helpers package and never imported AdmixesLogger, so it needs a new Timber import. Doc comments that name AdmixesLogger should be updated too.

Things to check: the library module must declare Timber as a dependency, probably in a way that lets consumers plant trees. Once nothing references AdmixesLogger, it can likely go, but a grep should confirm no uses remain. There is no behaviour to test beyond logging. A check that planted trees receive the Taboola debug lines and the exception on failure would pin the outcome. So would a check that the listener still gets onAdViewLoadFailed with unknownError.